The stock-out product list adapter, along with several other list adapters in the app, refers to the RecyclerView adapter and view holder base types by short, unclear names, `RecyclerView.a_2` and `RecyclerView.v`. These do not match the public RecyclerView API, so the adapters neither read as normal RecyclerView code nor line up with the library. The adapters should use the library's real base types and keep their current row binding unchanged.

OutStockAdapter currently extends `RecyclerView.a_2`. Its `onCreateViewHolder` returns a `RecyclerView.v`, `onBindViewHolder` takes one, and the inner `MyViewHolder` extends `RecyclerView.v`. The library's public nested classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Those unclear names are the problem, so I am changing the superclass, both override signatures and the `MyViewHolder` superclass to the real names. Binding logic stays as it is: the null-parent inflate, the cast to `MyViewHolder`, and the null check on `productVO`. Keeping the class a raw `Adapter`, as it is now, avoids touching the casts in `onBindViewHolder`. Making it generic over `MyViewHolder` is tempting, but that is a separate refactor.

The same substitution is needed across the other adapters: PackOrderAdapter, the Muti*ProductAdapter pair, BillProductAdapter, NetOptionsActivity's inner adapter, and PickBillAdapter, which uses the generic form `Adapter<ViewHolder>`. Probably more files elsewhere need it too, so a project-wide search for `RecyclerView.a_2` and `RecyclerView.v` is worth doing. There is no behaviour to test beyond compiling, plus a check that the list still inflates rows and `getItemCount` returns 0 for null data.